The window-opening helper does not build as it stands. It hides an internal frame's title bar and animates the frame open by relying on a title-hiding helper and a frame animation class that it does not import, and that are not set up the way it calls them. The result is that no screen can be opened, whether it slides down from the top or in from the right. I want these open paths to compile again and to animate smoothly to their final size, so that the desktop screens open the way they were designed to.

Today every open path in WindowOpen follows the same steps. It adds the internal frame to the desktop and hides its title with new Hide_Title().removeTitle(nw). It gives the frame a starting size, which is a one-pixel-high strip at the top, a zero-width strip at the right edge, or a full-size frame lifted by 30 pixels. It then builds a GlassAnimate from a start and an end Rectangle and calls start(). The only import from uiAction.win is MouseMotion, and nothing brings in GlassAnimate or Hide_Title, so these names do not resolve.

I am adding a small animator in uiAction.animate that takes a JInternalFrame and two rectangles. It uses a Swing Timer to step the bounds linearly over a fixed number of ticks. On the last tick it sets the exact target bounds and revalidates, so rounding in the in-between steps cannot leave the frame a pixel short. Running on the Swing timer keeps every setBounds call on the event thread. That is the main reason I prefer it to a hand-rolled thread with sleeps. Its constructor takes the same arguments the call sites already pass, so each animation call only needs its type name changed.

For the title bar, I am moving to a style where the helper is built around the frame and then told to remove the title, new Hide_Title(nw).remove(), and I am importing it from uiAction.win. The Hide_Title class itself still needs a look to make sure it offers exactly that constructor and method. The removal has to stay ahead of setVisible and moveToFront at each site, as it is today, so the title bar never shows for a frame.

There are a few edge cases. In one path the start and end rectangles are identical, both at y -30 with height desk.getHeight() + 30, so the animator just reapplies the same bounds for its few ticks. That is harmless. The right-edge slide starts at zero width, which the linear interpolation handles without special cases. A test should check that once the timer finishes, the frame's bounds equal the target rectangle exactly. It should also check that the title pane is already gone by the time the frame becomes visible in each open path.